The home stack root's file-open callback sends its two cases through helper methods on HomeStackRootNavBindingsHostPortImpl$create$1, and the comment calls the non-zero case a "preview". That hides which host port actually handles each call. Each case should call the right host port directly: share list for id 0, home list otherwise. The lambda should still return Unit.

Today HomeStackRootHostPortLambda.invoke switches on lambdaId. Id 0 returns HomeStackRootNavBindingsHostPortImpl$create$1.onFileOpen, and every other id returns onFilePreview. Both get hostPortImpl, the captured context, and the arguments cast to FileItemDto and List. It is unclear what those helpers do beyond routing. What matters is where a file actually opens: id 0 goes through the share file list host port, and every other id through the home file list host port. I want invoke to call hostPortImpl.getShareFileListHostPort().openFile and getHomeFileListHostPort().openFile directly, then return Unit.INSTANCE, which needs the kotlin.Unit import.

The default branch stays a catch-all, so an unknown id still opens through the home port and does not fail. The casts stay as they are. The comment has to change so it names the ports instead of "opens" and "previews". The sibling navigator and callback lambdas get the same direct-call treatment. A test should check that id 0 reaches only the share port and any other id reaches only the home port, each with the captured context, and that the result is Unit.